The buyout job's flow test stops once Back from the order details returns to the main screen. Nothing checks the way back into the form from there: the orders tab's round buyout button at its lower right. That button could show no image, or fail to open the form, and the test would still pass. I want the flow to go on and confirm that the button shows a visible image inside its bounds and that a tap opens the buyout form again.

Right now the test presses Back on the details screen and asserts that details is finishing while main is not, and that is the end of it. To go further I first return to main with start.backTo(main, details). Then I find the button as an ImageView by create_buyout_order_view from the orders-list module's R, and wait up to 3000 ms of idling for it to be shown, since the tab may lay out late. Checking only that drawable is non-null is too weak. A drawable with no intrinsic size, or one the image matrix scales to nothing or pushes off the view, still leaves a blank button. So I take the drawable's bounds as a RectF, map them through imageMatrix, and require a non-empty rectangle that lies within 0,0 to the button's width and height. The failure message should print the button's size and drawable so a failure can be read at once. This needs RectF and ImageView imports.

For opening the form, I use start.tap rather than performClick so the real touch path is exercised. Anything layered over the screen that takes touches, such as the promo tooltip overlay another test taps away, would then surface as a failure. Whether that overlay can still be up at this point needs a look. start.openStarted then pins that ComposeBuyoutOrderWebActivity is what opens. The class KDoc should also mention this last step.